The contact info screen now runs on a Compose host that renders the shared discard-changes modal and the contact info view straight from the view model's state. The view model no longer lines up with that state or with where shared types now live. It still uses the old flag names for saving, loading, load error, one-tap apply eligibility, the discard prompt and the location text, and it imports `ResumeStatus` from its old package. The view model needs to compile against the current state and shared types. Saving, refresh, apply and discard behaviour must stay exactly as it is.

Today the view model drives its state through `setUiState(uiState.copy(...))`. The check-in request in `apply` and the job apply in `performApply` wrap their network call with `isSaving = true` and clear it with `isSaving = false`. `onSaveClick`'s profile update does the same. `refreshProfile` sets `isRefreshing = true, hasLoadError = false` first, clears `isRefreshing` once the result arrives, and sets `hasLoadError` only on failure. `onBackPressed` sets `showDiscardDialog` when there are unsaved changes, and `onCloseModal` clears it. The two state builders fill in `quickApplyEligible`, `isRefreshing` and `hasLoadError`, and location validation reads `uiState.location.textWrapper`.

The state these names point at has probably moved on. The Compose host reads `viewModel.uiState.showDiscardModal` for the shared `DiscardChangesModal` and hands the whole state to `ContactInfoView`. So the state class likely now exposes `showSaving`, `showLoading`, `showError`, `oneTapApply` and `showDiscardModal`. Its location field state likely exposes `text` where it used to expose `textWrapper`. `ResumeStatus` is now imported from `com.valsatix.android.pojos` and no longer from the parse-profile resume options package. The view model should follow all of that. Until it does, it won't compile against the types the rest of the screen uses.

The state itself suggests another route: keep the old names as computed aliases, or map an internal state to the view's state. I'd rather rename at the call sites. The renames map one to one, and aliases would leave two names for each flag. They would also let the next reader set the wrong one. A mapping layer adds code for no behavioural gain. Each rename keeps the same value and the same point in the flow, so this stays a naming change rather than a logic change. I'll also update the comments that mention the saving flag by name, so they don't point at a field that no longer exists.

The ordering details matter most here, so I'll check each one holds after the rename. In `apply`, the saving flag must still be cleared before the response is handled, because `performApply` sets it again for its own request. A late clear would leave the spinner stuck or flicker it. In `performApply` the flag must still be cleared before the outcome effects are pushed. In `refreshProfile` the error must still be cleared up front, so a retry hides the error view while loading. `oneTapApply` must still come from `profile.quickApplyEligible()`. The builder without a profile must still set `showFullNameCheckin = true` with loading and error both false.

Other code has to agree with this. The state class and the location field state need the new names, and `ContactInfoView`, the new host and any preview samples need to read them. `ResumeStatus` users elsewhere probably need the same import change. I still need to check for other readers of the old flag names in this feature, for example in shared composables or other view models built on the same state.

For tests, the view model tests should pin the flag sequences, not just the final state. Saving should go true then false around the check-in, apply and profile update calls, and be false before `CompleteFlow` or any other effect is pushed. Refresh should emit loading with no error, then loading off, then error only on a failed result. Back with unsaved changes should show the discard modal, and closing it should hide it. The state built from a profile should carry the profile's one-tap eligibility.